The code is full of redundant casts and conversions. Nearly every `findViewById` result is cast explicitly to `Button`, `TextView` or `ImageView`, and in several places `.toString()` is called on values that are already strings, such as a file name or an attribute value. This shows up across the main activity, the reader, the search and information pages, and the RecyclerView view holders. It adds noise and lint warnings and makes the code harder to read. I want these redundancies gone across the project without any change in behaviour, so the code is cleaner and the warnings stop.

In FirstPage, the two dialog helpers inflate `R.layout.dialogview` and fetch `btn_pos` and `btn_neg` with an explicit `(Button)` cast. Yet right beside them, `ccccc` is already assigned to a `TextView` with no cast, which shows the codebase compiles fine that way. That works because `findViewById` is generic on the API level this project builds against, so the target type is inferred from the assignment. The casts are therefore pure noise. The folder-copy routine also builds its output path with `(temp.getName()).toString()`, and since `File.getName()` already returns a String, that call does nothing.

I will just drop the casts and the needless `toString()` and leave everything else alone. I considered moving to view binding or another broader refactor, but that would touch layouts and behaviour, and the goal here is a mechanical cleanup. Type inference gives exactly the same static types, so a view with the wrong type would still fail at runtime with a ClassCastException, only at the assignment rather than at the explicit cast. String concatenation of `getName()` gives the same path text, and the copy loop, with its 5120-byte buffer and its writes of only `len` bytes, stays as it is.

The same pattern needs fixing elsewhere. That covers the Reader activity's buttons and text views, the various ViewHolder classes, and the `.toString()` calls on `attr("content")` results in the book-information and search pages, which are Strings already. In SreachBookPage the order of the two `replaceAll` calls must stay as it is, double breaks first and single breaks second. No new tests are really needed because behaviour is unchanged. A build with the lint warnings cleared, plus a quick manual check that the dialogs still show "删除"/"导出" and "退出"/"取消" and that book export still copies files, should be enough.